The answer-recording and question-paging code is hard to follow because its names mislead. FinishedQuestion exposes the offline right and wrong counts as getTotal and getState, so the activity reads "state" and writes it to outline_wrong_count. Locals such as orC, aRC and isexited say nothing about what they hold, and a local list named questions hides the activity's own question list. A few constructs are noisier than they need to be. I want the names to say what they mean and the code to read plainly, with no change at all in what gets stored or shown.

When an answer is recorded, the activity first checks whether the question is already in t_ques_wrong and keeps the result in isexited. It then inserts a new row into t_ques_finished or updates the existing one. On update it parses the cursor into a local List called questions and takes the first FinishedQuestion. For a wrong answer it reads getWrongCount into orC and getState into aRC. It increments orC and, unless the network is up and online is true, aRC too. It writes them to wrong_count and outline_wrong_count. The right branch does the same with getRightCount and getTotal, writing outline_right_count. The logic is fine. The names are the problem. The model's own comment admits that total and state are the offline right and wrong counts, which is exactly the kind of note that should be unnecessary.

So the root fix is in FinishedQuestion. I rename the fields, constructor parameters and getters to offlineRightCount and offlineWrongCount and drop the apology from the class comment. The call sites then read naturally: offlineWrongCount comes from getOfflineWrongCount and goes to outline_wrong_count. The locals become wrongCount, rightCount, offlineWrongCount and offlineRightCount. isexited becomes inWrongList, since it really answers whether the question is already in the wrong-answer table. The local questions list becomes finished. It was shadowing this.questions, which the menu code uses for the progress text, and a reader could easily confuse the two.

I keep this a pure rename plus a few local simplifications rather than restructuring the duplicated right and wrong branches into one helper. Merging them is tempting, but that would change control flow in code that writes sync counters. I want this step to be provably behaviour-neutral. The simplifications are all equivalent. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, so the popup still gets the background it needs for outside-touch dismissal. The (View) cast on findViewById is redundant. The ColorStateList declared as null and assigned on the next line collapses to one statement. The StringBuilder chain for the progress text becomes plain concatenation, which produces the same "current/total" string. The field placeholderCount becomes dragStartPage, which is probably what it holds. I still need to go through every reference in the class to confirm that, and to make sure none is missed.

Other code has to follow. DbRecords.parseFinishedQuestions builds FinishedQuestion positionally. Since only parameter names change, the argument order must stay right-then-wrong for the offline counts, and I need to check it rather than assume. Any other caller of getTotal or getState will stop compiling, and that is the point: every one of them has to be moved to the new getters. The same clean-up applies to QuestionFragment and QuestionFragment2, for the transparent ColorDrawable and names like gifIMg, iscaozuo, i and the misnamed showCorrectAnswer. In QuestionFragment2 the argument key "i" has to stay unchanged so that pages recreated from saved state still find their index.

The edge cases are the online/offline split and the first-answer path. An online answer must bump only wrong_count or right_count. An offline one must bump the outline counter as well. A question already in the wrong list must not be inserted again. A mix-up between the two offline getters would silently swap synced counters, so that is the risk this change exists to remove.

A test should seed a t_ques_finished row with distinct values for all four counts and record answers both wrong and right, online and offline. It should assert that each column moves by exactly one only where expected, and that outline_right_count and outline_wrong_count never take each other's values. It should also check that a repeat wrong answer leaves t_ques_wrong with a single row, and that the progress text still reads current page, a slash, then the question count.